Calling hashCode on an ArchiveLinkRow whose relationLabel is null throws a NullPointerException. Rows without a relation label should hash normally, so they can go into hash sets and maps or be deduplicated without crashing.

Right now hashCode calls relationLabel.hashCode() directly and adds it to a chain of WorkManagerUtils.combineHash calls over id, targetType, targetId and title. A row with no relation label therefore throws as soon as it is hashed. The other fields are passed straight into combineHash, which probably copes with null already, though that still needs a look. id is dereferenced directly, which suggests it is treated as non-null. relationLabel is the only field that is dereferenced without a guard and that can realistically be absent.

The smallest fix is to use 0 for a null relationLabel and leave the rest of the expression alone. Hashes for rows that have a label stay exactly the same. I could also route relationLabel through combineHash to match the other fields and the folding order that the comment describes, but that would change every existing hash value. equals still needs a check that it treats a null relationLabel consistently. A test should hash a row with a null relationLabel without throwing, confirm that two such equal rows get the same hash, and confirm that a labelled row keeps its old hash value.